The two mini player tests in HudPlayerTest each repeat the same block of setup. Each one spells out the same channel stream address, registers the same fake media info for it, builds a HudPlayerService, and hands its binder to the app for bindService. When that setup has to change, for example the stream address or how the service gets bound, both copies must be edited and kept in step, and a third test would add yet another copy. The tests should share a single definition of this setup. They should still check the same behaviour, with nothing about what they assert changing.

Right now theMiniPlayerOpensAnOverlayWindowWithThePlayerAndClosesIt and reopeningTheMiniPlayerWithItsKeptPlayerAddsNoHeartbeat each start the same way. They declare a local url for ch-1.m3u8 on 127.0.0.1:8080 and call ShadowMediaPlayer.addMediaInfo for it with a MediaInfo(0, 10). They build a HudPlayerService through Robolectric, create it, and register its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. Only the first test carries the comment saying the system binds the service the HUD asks for. The duplication is plain copy and paste, and the same kind of cleanup is going into DownloadsTest with a storeAudioshowPart helper.

I'll hoist the address into a private static final CHANNEL_URL and move the media-info registration and the binding into a private static bindService(Application) helper. The helper moves the existing comment into its javadoc. I'm keeping the media info inside the helper and not splitting it out. The binding only matters because the HUD will play that stream, so the two steps belong together. I thought about a JUnit @Before method, but that would set things up for every test in the class, including any that don't need the service. An explicit call also keeps the order visible: binding has to happen before windows(app) is counted and before the player is created. Both tests still use a local url further down, so I'll keep final String url = CHANNEL_URL rather than touch the rest of each test body. That keeps the change small.

No behaviour changes. The helper runs the same calls in the same order as before. The PlayerUtils.setTemporaryPlayerType step in the second test stays where it is, after binding. The check is simply that both tests still pass unchanged. No new test is needed.